When a shop account signs in through the third-party sign-in page but has no member phone yet, the app has nowhere to send it, so the account cannot become a member. It should be asked for a phone number, and the SMS code sent to that phone should bind the shop account to the phone's member and log it in. While in this phone step, the third-party sign-in button should not be offered again, because the account has already signed in.

Today the phone screen only knows two paths. If the activity was opened to go straight to code input, it sets the OTP login type. Otherwise it runs the normal phone login. The third-party row is shown whenever the LocationMember module is on. The sign-in flow can now report that a shop account needs a phone, and its access token comes with that report. The activity and the web sign-in fragment observe this and swap in a phone screen, so the screen has to carry the token. I'll pass it in the fragment's arguments through a companion factory. A setter or a shared view model would not survive recreation the way a Bundle does. The token's presence is what marks this mode.

In this mode, tapping next after the phone check goes straight to the checksum screen. It uses the "Register" purpose, both flags false, and the token appended, so the code check can bind the account. I put this branch ahead of the shouldNavigateToOTPInput check, so an intent extra left over from an earlier entry can't pull the shop account into plain OTP login. Invalid phones are still rejected before this branch. The third-party button is hidden while a token is present, which stops a second sign-in from starting inside the phone step. The route to the checksum fragment probably needs a token parameter, and its code check needs to send that token.

A test should sign in as a shop account with a fresh phone and reach the phone field. It then enters the phone, reads the "Register" OTP that was sent, and submits it. After that it should check that the login finishes, that a member with that phone records the shop account, and that the stored member id matches that member.